AdUtil keeps its parsed remote ad config in process-wide static lists, and nothing in the shared test teardown resets them. Config parsed in one test can leak into the next test in the same JVM. Each test should start with empty AdUtil caches, as a fresh app process would.

The AppTest teardown already resets other process-wide state: the AppDatabase instance, RestAd's isRequest flag, the AndroidViewModelFactory singleton and FileProvider's cache. It does not touch AdUtil's static adModels and adNetworks lists. Two subclasses work around this on their own. AdsTest has a private clearAdUtil helper. AdConfigTest repeats the same reflection inside config and clears again in an @After. Any other AppTest subclass that triggers ad config parsing probably still inherits whatever the previous test left in those lists.

I'll add the clearing to the base teardown, next to the RestAd reset. I'll also expose it as a public helper so AdConfigTest's config can call it before pushing new JSON, which removes the duplicated reflection. AdsTest's private copy then has to go, because it would clash with the inherited member. AdConfigTest's @After becomes redundant. The field lookup casts each field to ArrayList, so if either field is ever renamed or retyped, every test's teardown fails. A test should check that adModels and adNetworks are empty at the start of a test that follows one which pushed a config.